The keyboard suggestions test only types a single word, "teh", into an empty editor, so it never checks that the suggestion strip follows the current word once an earlier word and a space come before it. It also never checks that tapping a suggestion replaces only that current word and leaves the earlier text alone. The test should type two words separated by a space and expect the strip to show only the second word. Tapping the dictionary suggestion should leave "two" followed by the suggested word. This matters because real typing almost never happens in an empty field.

The test should also wait for the keyboard itself to be rebuilt for the letters font before it presses keys, instead of waiting on the font store.

Today the test loads the Library and starts the keyboard. It selects font 1 (Standart) for LTN and then polls `FontRepository.selectedFont.first()` under a 100 ms `withTimeoutOrNull` until it is non-null. After that it presses t, e, h, reads the SuggestionView's text views, checks that the first shows "teh" and the second holds a dictionary word, taps it, and expects the editor to equal that word. The wait is on the wrong thing. A saved font in the repository does not mean the keyboard's key views have been replaced, so the presses can land on the old keyboard. The single word also exercises only the easiest path of the predictor.

For the wait, I snapshot the keys of the current key views before calling `select`. Then I await until every key view has a non-null key and none of those keys is among the old ones. That proves the rebuilt keyboard is on screen, and a view that is briefly without a key mid-rebuild doesn't count. It probably relies on a rebuild producing new key instances rather than keys that compare equal to the old ones; that needs a look at how keys implement equality. This is the same idea FancyFontTypingTest now uses with the shared `awaitUntil`, and it drops the FontRepository, `first` and `withTimeoutOrNull` imports.

For the typing, I press each character of "two teh", space included. The strip is awaited until its first slot reads "teh" and its second holds a dictionary word. After the tap, the editor must read "two " plus that word. This only works if the input method learns where the cursor is after the space. The shared `startKeyboard` editor now posts `onUpdateSelection` with the composing span after each edit, as Android does. Without that, the strip would likely still show the whole text or a stale word. Predictions run on their own thread, so both slots must be awaited before reading them.

The private `find` helper goes away here. I'm probably moving it into the shared test utilities next to `press` and `keyViews`, so other tests can locate views the same way. The `find(keyboard.rootView) { it is SuggestionView }` call must still resolve there. The test then pins down three things: the first slot shows only the second word, the suggestion is a real entry of simple_dict_en.json, and the tap replaces just the current word.